The core-start test claims that when the Getui core's start fails on a first run, the failure is caught at the app's start and the app still comes up. Today it only checks that a LinkageError is thrown. Nothing confirms that the failure is logged, that the running Application is the app's own class, or that the main activity can still launch with its Flutter engine. The test should prove the whole claim.

Today coreStartFailsWithoutIdButAppComesUp takes the Robolectric application and expects the core's start to throw a LinkageError, which happens because the hidden digest name leaves no id. That covers jobs 1 and 5 only halfway. The method name promises that the app comes up anyway, and nothing checks that. A regression where the app's start stops catching the failure, or where the activity can no longer build, would still pass.

I'll strengthen the assertions in the same test rather than add a separate one, since the scenario is identical. First, ShadowLog should hold an entry under the "GtcCore" tag whose message starts with "start failed: java.lang.". That pins down the catch-and-log path without tying the test to the exact exception class. Second, the application should be an instance of unnamed.MainApplication. That confirms Robolectric picked up the real app class, so the catch under test is the app's own. Third, Robolectric.buildActivity(MainActivity.class).setup() should give an activity with a non-null getFlutterEngine(), showing the UI still starts after the core failed. This needs new imports for assertNotNull, Robolectric, ShadowLog and the two unnamed classes, and the javadoc should state the stronger claim.

There is one risk. I take the first GtcCore log entry, so if anything logs under that tag earlier, the check breaks. On a first run the start failure is probably the first entry, but I should check that. Activity setup may also need the Flutter engine to load in Robolectric, and I'll verify that it does.